Request classes type their parsed response body inconsistently: UpdateProfile uses json.JsonResponseReader, while sibling requests use ResponseData, a_2 or JsonResponse. Every request should receive the same Gson streaming reader, so that handlers and shared parsing helpers agree on one type.

UpdateProfile extends BaseBelsatroRequest with JsonResponseReader as its success-body type and JSONObject as its error type. Its handleSuccessResult receives a JsonResponseReader, returns early when it is null, and otherwise reads and stores the profile the server sends back. Other requests use ResponseData, a_2 or JsonResponse for the same role, and FetchMyProfile already builds its handler with OkJsonReaderHandler. I'm moving every request to com.google.gson.stream.JsonReader. Keeping JsonResponseReader and adapting it would leave one request on a type the others are dropping.

Here I only change the import, the first generic argument and the handleSuccessResult parameter. The null check and the JSONObject error type stay as they are. What I still need to check is the body of handleSuccessResult. Whatever it passes the reader to, such as readJsonObject or the profile reader, has to accept a JsonReader. FetchMyProfile's helper now returns a Gson JsonObject, so any code here that expects an org.json JSONObject probably needs updating too. I also need to confirm that the constructor's handler produces a JsonReader. A test should send a multipart update through a mocked server and check that the returned profile is stored, and that a null body leaves the stored profile unchanged.